In the HUD's score panel, the fields and comments around the cycling score label and the rank icon describe the wrong effect. They say the label "grows from scale 0" and is "drawn at full size", and they call the icon's timer a rotation. In fact, both only fade: the label's font alpha rises and falls, and the icon's draw alpha pulses while it never rotates. Anyone tuning or debugging these effects is misled into looking for scaling or rotation code. Names and comments should match what is on screen. Visible behaviour must not change.

Here is what the code does today. While pulseTimer counts toward its cap of 10, the panel switches currentStat to the next score type when the cap is reached and resets the timer. It computes pulseScale as pulseTimer for the first second and as 10 minus pulseTimer near the end, so at 9.5 the value is 0.5. Outside those windows the value is 1. That value is never used as a scale. It is written straight into the alpha channel of the shared MEDIUM font's color before the label and score are drawn. The rank icon works the same way. It is drawn with an alpha of the absolute value of sin(rankRotation) halved, plus 0.5, so it pulses between half and full opacity. rankRotation goes up by delta times 3 on each frame the icon is drawn, and nothing ever rotates the sprite.

So the problem is only in naming and comments. The effect was built as a fade, but the fields and comments describe scaling and rotation. One alternative is to make the behaviour match the names, by scaling the font or rotating the sprite. I won't do that. The fade is the behaviour we want, and font scaling on a shared BitmapFont would also touch every other user of the MEDIUM font. Renaming to pulseAlpha and rankPhase states what the numbers are. The icon's value is a phase fed to sin, not an angle the sprite is turned by. The comments change with them: the label "fades in from alpha 0", the alpha rises and falls over the first and last second, text outside the windows is "drawn fully opaque", and the note about putting the shared font's value back to 1 after the rank panel now says alpha.

Both fields are private, so the rename should stay inside this class. I still need to search the file for any other use of pulseScale or rankRotation, for example in a reset path or in dispose, so that none is left half renamed. The arithmetic must stay exactly the same: the comparison pulseTimer <= 1f, the expression 10f - pulseTimer, the 0.5 offset on the icon, and the factor of 3 on delta. Nothing about timing or the cycling condition should move.

No behaviour changes, so a test should pin the values the rename must preserve. The font alpha should be 0 right after a switch to a new stat, 0.5 at a pulseTimer of 9.5, and 1 outside the fade windows or when the cycle lands on the same stat. The rank icon's draw alpha should always stay between 0.5 and 1.